The sprite code in Unit is hard to follow because several names say the wrong thing. The back-pointer of the list that starts at firstSprite is named as if it belonged to the separate active chain that updateAll walks. The helpers that insert into and unlink from that list are named the same way. The per-unit draw-order key is called `layer2`. The two per-kind lookup tables have names that say nothing about the layer values they hold. Anyone changing draw order or list handling can easily touch the wrong list. The names should say what each thing is, and behaviour should not change.

A Unit sits in two linked lists at once, as the comment on addEntity already says. The first is the nextUnit chain from firstSprite, kept sorted by `layer` and then teamId. The second is the nextActive/owner chain from activeHead, which updateAll walks. insertIntoWorld keeps it sorted by `layer2`, then posY in two-player mode or teamId otherwise. The trouble is that the back-pointer of the first chain is `prevActive`. The functions that maintain it are insertActiveList and unlinkActive. Nearly every name touching the firstSprite list says "active", while "active" really describes the other chain through nextActive. switchPlayer even has a comment about "the active list, which is sorted by layer and then teamId", and that is the firstSprite chain.

I considered renaming the nextActive/owner side instead. But updateAll walks that chain, so "active" fits it, and renaming it would touch more code. The smaller and more accurate fix is to name the firstSprite chain for what it is: prevUnit as the partner of nextUnit, and insertUnitList and unlinkUnitList for the helpers. The comments in switchPlayer and on addEntity then read correctly.

`layer2` is the field that the world-list sort compares and that resortEntity reacts to. Many assignments to it are followed by resortEntity, so it is really a draw layer, and drawLayer says so. Its per-kind defaults come from the table `codePairs`, and `layer` gets its defaults from `altTransitionTable`. Both hold kind/value pairs: the loop in the setup code matches on the even index, takes the odd index, and stops at the first match, after both fields default to 80. I want those tables named for the field they fill: drawLayerByKind and layerByKind. I keep the two tables separate, since they cover different kinds and hold different values.

Not every change is inside Unit. A script opcode in GameController writes `dispatcher.layer2` from a short argument and then calls Unit.resortEntity, so it has to move to the new field name or it will not compile. I still need to search the project for any other reader of `layer2`, `prevActive`, or the old helper names. The helpers are private and the tables are private, but `layer2` is package-visible, so other classes in the package may use it. Comments and Javadoc that mention the old names need the same pass: the insertIntoWorld description, the runTypeLogic header, and the case 0 note on attributes[8].

Edge cases are really about keeping behaviour the same. unlinkUnitList must still move firstSprite to nextUnit when the unit is the head, fix the successor's back-pointer, and clear both of its own links. recycle and the hide path both call unlink on both lists, one right after the other. switchPlayer's check compares against nextUnit and prevUnit and re-inserts only when the new layer 100 breaks the order. Equal keys must still go after existing units because of the >= comparisons, which keeps insertion order. None of the comparison operators or constants change.

A test should pin down ordering rather than names. Adding units with equal layer and teamId should keep insertion order in the firstSprite chain. Changing drawLayer and calling resortEntity should move a unit to the right place in the world chain in both player modes. Removing the head should update firstSprite. After switchPlayer, the prevUnit and nextUnit links should stay consistent in both directions. Together these confirm the rename kept both lists intact.